The SDK callback overrides in the interstitial loader use meaningless parameter names such as `i`, `s` and `i1`. This makes error logging and failure reporting hard to read and review. We want these callbacks in the Kuaishou interstitial loader to use descriptive names: a code and message for load errors, the two values of a video play error, and the count of a request result. The same cleanup is going on across the other ad adapters, and this loader should match them.

The loader overrides three callbacks from the Kuaishou SDK listeners. `onError(int, String)` logs the pair through `Logger4.error`, calls `notifyLoadFailed()`, then calls `notifyLoadFailed` again with the two values joined. `onVideoPlayError(int, int)` logs both ints at debug level. `onRequestResult(int)` logs its single int. Each one binds its parameters as `i`, `s` or `i1`, so a reader has to guess what the numbers mean. Nothing is broken. The problem is that the code is hard to read.

I plan to rename the parameters only, to `code`/`msg`, `what`/`extra` and `count`. That matches the names two of the other adapters are getting for their `onError` overrides, while a third uses `code`/`message`. `what`/`extra` follows the usual media-player error convention, and `count` probably fits what `onRequestResult` reports. I'll leave the `StringDecoder.decode` calls, the timing blocks with their large thresholds, and the order of the two `notifyLoadFailed` calls exactly as they are. Changing any of those would go past a pure rename, and their purpose is unclear.

Java parameter names are not part of an override's signature, so the overrides still bind to the SDK interfaces. Callers see no change. The one real risk is a missed reference inside a method body. Each body touches its parameters only in the log and notify expressions, so I need to update every use there, or the code won't compile. A test should check that an `onError` call still produces the same failure notification string and the same log output as before. Compiling is the main check, since behaviour should not change at all.